The PostgresTopologyBuilder method that adds a service to every Postgres node is misspelled as "Postres". The typo spreads into every call site and makes the API harder to find and read. The method should be spelled correctly everywhere it is declared and called.

PostgresTopologyBuilder exposes withServiceOnAllPostresNodes, which adds a service name to m_servicesOnAllPostgresNodes and returns the builder. Callers such as BackupRestorePgsqlInteractions, PgsqlInteractions, PostgresTopologyHelper, SiteImportExportEnvironment and RestoreRemoteSos chain it after withAllPostgresInstances(), usually to bring up CLUSTERCONTROLLER and sometimes BACKUPRESTORE or DATABASEMAINTENANCE as well. The only problem is the missing "g" in the name. It doesn't match the field it writes to, and it trips up anyone searching for "Postgres".

I'll rename the method outright rather than keep a deprecated alias. The builder probably has only internal callers, so a clean rename is simpler than keeping two names. Every call site has to move in the same change or the build breaks, so I still need a project-wide search for the old name, including tests and any other modules. Behaviour doesn't change. Compiling the code and running the existing topology builder tests should be enough to confirm it.